The payment item and payment detail models expose their values through single-letter accessors (a(), b(), c(), d()…). This makes every caller hard to read and easy to get wrong, for example mixing up start and end dates. Each accessor should say what it returns.

In this list activity, the date title is built from paymentList.d() and paymentList.a(). Each goes through HashUtils.insertSeparators with "." and the two are joined with " ~ ". Nothing at the call site says which is the start date and which is the end date. The only place that explains it is a class comment on PaymentItem. PaymentDetail is worse: eight letters map to fee, count, charge, quantities and amounts. I am renaming the accessors in both models to getStartDate, getEndDate, getPaymentNo, getPaymentSeq and getBarcodeFee through getRealAmount. That matches the existing setters and getType/getQty, so I don't need wrapper methods or comments at each call site.

This is a pure rename, so behaviour stays the same. The order here must still be start then end. Every caller has to move together: the adapter, the detail activity (including the seq/no arguments to PaymentParser), both list activities and the test. The class comments that list the letters also need rewriting. The existing test assertion on "start end type qty" should keep passing with the new names.